Sorting contacts is unreliable when some have no index value. Compare two index-less contacts, or an index-less one against an indexed one, and the result depends on argument order. Index-less contacts should be treated as equal to each other and always sort before indexed ones.

Right now ContactItemComparator compares itemForIndex values only when both are non-null. If either side is null it returns -1, so lhs always wins. That means compare(a, b) and compare(b, a) both report "less than", and two null-indexed items are never equal. This breaks the Comparator contract's antisymmetry. A sort can then order these items inconsistently, and the JDK sort can even reject the comparator as inconsistent.

I'll keep the branch where both values are non-null unchanged. In the fallback I'll use compareValues, which ranks null below any non-null value and treats two nulls as equal. That is exactly "items without an index rank first". Hand-coding the three null cases would work too, but it is longer and easier to get wrong. This approach relies on itemForIndex being a Comparable type, probably a String. The comment also needs updating. A test should check the sign of the result for null/null (0), null/"A" (-1), "A"/null (1) and "A"/"B" (-1).